Automatic reconciliation of a bank journal fails because it has to pair a bank statement line with the cash journal entry of the same amount and direction, but it cannot load statement lines by their IDs or filter out lines that are already reconciled. Bank statement lines need to be loadable that way, so the bank hook works on the current statement detail table.

BankHook still uses EFI_BankStatement_Dtl, and I am switching it to EFI_BankStatementDtl. It loads the selected lines with OID(bankIds) and then ContraFlag(0), so only lines not yet contra'd are used. Today the loader for EFI_BankStatementDtl offers DtlUploadSOID, but there is no way to filter by OID or ContraFlag, so that call will not compile. I am adding loader filters for ContraFlag taking an int, and for OID taking either a single Long or a Long array. The array form is what the hook needs for a multi-row selection. All of them go through addMetaColumnValue, the same way the existing DtlUploadSOID filter does.

The entity also needs setters for ContraFlag and CheckResultID, so the hook can mark lines as reconciled. It also gains Abstract, HookDate and HookingDate columns. A test should pin down that a statement line and a cash journal entry with the same amount and direction get paired, and that only lines with ContraFlag 0 are picked up.